RegisterTwoActivity is typed against a generated binding class, AbstractProfileBinding, whose name does not match the activity or its screen. Several other activities have the same mismatch. Each activity should use the binding named after its own layout, so the code reads clearly and stays consistent.

RegisterTwoActivity extends BaseActivity parameterised with AbstractProfileBinding and ProfileViewModel, and it implements ReportDialogFragment.ReportListener. The binding name says nothing about the second registration step. It looks like a generic name that ended up on this screen. Sibling activities carry the same kind of mismatch: RegisterOneActivity uses AbstractInputBinding and LoginActivity uses CheckableItemBinding. The fix is to make every activity's binding type match the class Android generates from its layout file name, here ActivityRegisterTwoBinding.

I'll change only the import and the generic argument, and keep the ViewModel and the listener as they are. The layout this activity inflates still needs a look. It has to be the one that generates ActivityRegisterTwoBinding, or the cast inside BaseActivity will fail. Any view IDs the code reaches through binding must also exist in that layout. This matters because AboutUsActivity still returns R.layout.header while now being typed ActivityAboutBinding. The test is that the project compiles and that this screen inflates without a ClassCastException.